The CURP validation presenter has local values that are computed and never read, which clutters the code and probably produces unused-variable warnings. Clean these out so the code reads clearly, without changing how the counters update or how the result reaches the validation bus.

In onDestroy, the presenter computes `zero` as 2 % 2 and `parity` as `value % 2`, and neither is read. It only sets `expiryCheckCounter` from `displayHintCounter + 79` modulo 128. publishResult also starts with an unread `zero`. The method that pushes the result onto `getCurpValidationBus()` computes a `parity` it never uses. These are plain arithmetic with no side effects, so I can drop them without changing behaviour. The comment about `expiryCheckCounter` staying odd still holds, because the counter arithmetic stays the same.

I only remove locals that I can confirm are never read within their own method. publishResult still computes a `parity`, and the bus method still computes a `zero`. Those are probably read further down those bodies, so I will check before touching them instead of stripping every `zero` and `parity` by pattern. A test should pin down the counter values after each call and confirm the result is still emitted on the bus.